Every lookup in the generated view-binding classes, such as CameraFragmentCloudPlatformStorageBinding, wraps ViewBindings.findChildViewById in an explicit cast to the field's view type. The cast repeats what the declared local variable already says, clutters the bind methods, and is inconsistent with a generic helper. The lookups should rely on type inference, with the same views found and the same missing-id behaviour.

Right now each bind step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (PullRefreshRecyclerView, TextView, RelativeLayout), and breaks out of missingId on null. I expect findChildViewById to be declared generically, returning T, so the assignment target can drive inference and the explicit cast adds nothing. I still need to check its signature. If it returns plain View, dropping the cast will not compile. Inference keeps a checked cast at the assignment, so a layout that declares a different class under an id still raises ClassCastException rather than the missing-view exception, as the existing comments say.

I'm keeping the labelled missingId block, the id bookkeeping and the null checks exactly as they are. The include lookup for camera_cloud_storage_null fetches a plain View and calls the nested binding's bind, so it stays untouched. The same cleanup belongs in the sibling bindings (CameraActivityNewuiCameraCloudBinding, FragmentCameraCloudBinding, CameraActivityNewuiMessageVideoBinding and the rest), including the deeply nested null-check style. A test should confirm that binding an inflated layout still fills every field with the right type. It should also confirm that removing one id still reports that id's name in the missing-view exception.